The product list adapter has three related glitches. First, after a user logs out, the list still acts on the old user's UID, because the stored UID is only refreshed while logged in. Second, the market price's strike-through replaces every other paint flag on that text view instead of being added to them. Third, when the background data load fails with a parse or network error, nothing happens on tap. The user should see the same "no data" message shown when nothing comes back. These should be fixed so the list reflects the real session and errors are visible.

In dataLoading, spUID is only reassigned when isLogin is true, so it keeps whatever value an earlier call left behind. The field comment even documents this. If a user was logged in, the adapter cached their UID, and they then log out, the next pass reads isLogin as false but leaves spUID as the old UID. Any later logic that treats "0" as "not logged in" is then wrong. I want spUID to always match the current session: the stored UID when logged in, "0" otherwise. A single conditional assignment does that, and I'll update the field comment to match.

The strike-through on txt_price_market uses setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes flags already set on the paint, such as anti-aliasing, so the text can render worse. OR-ing the new flag into getFlags() keeps the existing flags. Because the same views are probably reused across positions, OR-ing is idempotent, so repeated binds don't build anything up.

In the background thread, the catch block only logs. The success path with no data sends message 0 to handlerNew, which probably shows the no-data toast, so a failure leaves the user with no feedback at all. Sending the same empty message from the catch reuses the existing handler. I don't need a separate error path. I should still check that handlerNew's handling of 0 fits an error case.

Tests should pin three things. After logout, spUID resets to "0". The paint keeps its prior flags plus strike-through. An exception in the loader triggers message 0.